When I start a batch format conversion in the image tools and leave the screen before it finishes, the leaving must not be treated as an error. The conversion should end quietly. No "失败" toast should appear, and the screen I return to should not stay stuck on "处理中". Today nothing checks this, so a regression could show users a false failure message.

The existing tests cover a completed conversion and one that fails on a deleted file. None covers the user leaving mid-run. If the work is tied to the screen's lifetime, leaving probably cancels it. A cancellation that lands in the same catch as real errors would surface as "批量格式转换失败" through a toast, or leave a "处理中" state behind. I still need to confirm how the conversion code treats cancellation. For now I am pinning the wanted behaviour down with a test in MediaToolsScreenTest, and this file is the only one that changes.

The hard part is keeping the conversion running at the moment I press back, without sleeps or races. A real image finishes instantly. So I create a named pipe with mkfifo and pick it as the source. Reading it blocks until something writes. That lets me click "convert", assert the screen shows "处理中", call host.back(), and only then start a writer thread that pushes a small PNG into the pipe. The writer is a daemon thread, so a stuck open cannot hang the test run. I assert that mkfifo exits with 0, so a missing tool fails loudly rather than silently. Then I wait with HubDriver.awaitUntil until "处理中" disappears. Finally I check that the latest ShadowToast text contains no "失败".